The buy screen currently shows a recharge banner at the top. It takes the first URL from the stored recharge banner list, downloads the image over a direct HTTP connection every time the screen's view is created, and reveals the image once the download finishes. The product should no longer show this banner on the buy screen. The plans, payment methods, coupon entry and pay button should load and behave exactly as before. When banner URLs are stored, the screen should simply not show the banner and should not make a network request for it.

Right now, `onViewCreated` in `BuyFragment` calls `loadBanner` with `ivBuyBanner` before it calls `loadCachedPlans`, `fetchPlans` and `fetchPayments`. `loadBanner` parses `ApiStorage.getRechargeBanners()` as a JSON array and picks the first non-null entry. If that gives a blank URL, it stops. Otherwise it starts a coroutine on `viewLifecycleOwner.lifecycleScope`, and `fetchBitmap` opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It decodes the stream with `BitmapFactory` and returns null on any exception. On success, the bitmap goes into the ImageView and the view is made visible.

The goal is for the banner to stop appearing. I could keep the code and hide the view, or gate it behind a check. That would leave a download path nobody needs. It is cleaner to remove the call, `loadBanner` and `fetchBitmap` entirely, along with the imports that only they use: `Bitmap`, `BitmapFactory`, `HttpURLConnection`, `URL`, `Dispatchers` and `withContext`. `launch` stays, because other coroutines in the fragment still use it. I still need to check whether `ImageView`, `JsonParser` and `isVisible` are used elsewhere in the file before I touch their imports.

The only place the code sets the view visible is after a successful load. That suggests `ivBuyBanner` starts hidden in the layout, so with no load it should just stay hidden. I need to confirm this in the layout, because a visible placeholder would leave an empty gap. I'm keeping the stored banner data in `ApiStorage`, since other screens may read it; that is worth a quick search. For a test: create the buy screen with a banner URL stored, then check that `ivBuyBanner` is not visible and that the plan and payment lists still fill in.